Visibility calls across the history, favorites and quiz screens pass raw integers like 0, 4 and 8, so readers must remember what each number means. Comments even have to explain them. The calls should use the named Android visibility constants instead, with no change in behaviour.

In HistoryTableCallback, entering selection mode shows the clear icon and the counter by calling setVisibility(0) on imageView and titleView. A comment is needed only to say that 0 is View.VISIBLE. The same pattern shows up in the favorites callbacks, the two activities' back handling and native ad binding, and QuizFragment. There 8 and 4 mean GONE and INVISIBLE. The numbers work, but they hide intent, and it is easy to mix up INVISIBLE and GONE by value.

I'll swap in View.VISIBLE, View.GONE and View.INVISIBLE. Since the constants hold the same values, runtime behaviour does not change. This file needs an import of android.view.View, and so do the other callback classes that lack it. The activities and QuizFragment probably import View already, but that still needs a check. No new test is needed beyond compiling. Any existing UI test for selection mode should still pass unchanged.